The test helper for getting the game's background music player lives in the test class as a static function, while the phone test harness only forwards to it. Tests should just ask the phone for its current music player, so the lookup lives in one place next to the other harness accessors.

Right now the test harness's music() method only delegates to JobsTest.music(phone). That static method reads the canvas's private "gameSounds" array through Phone.get and returns element 0. The result is a back-and-forth dependency: the harness calls into the test class, and the tests mix music(phone) with phone.music(). I'll move the lookup into the harness itself, doing the same reflective read of "gameSounds"[0] on canvas. I'll drop the fully qualified return type in favour of an imported Player, and add a short doc comment saying it is the background player, which a new round replaces.

That replacement is why the method reads the array on every call and never caches it. One test captures the menu music and then asserts it is not the same object as the player after a round. Then I remove the static helper from JobsTest and change every music(phone) call, including in the waitFor lambdas, to phone.music().